Several shared classes have been renamed: the main game class, the texture and font holders, the ads/progress helper and the page carousel. The world map screen still uses the old names, so the build fails. The screen needs to compile again and behave exactly as before. It should open on the world that holds the player's saved level for the current mode, show the right icon and status for each world, and scroll to a touched world or enter it if it is already on screen. The other screens should keep using the same names.

The world map screen reads everything through the game singleton, still spelled `SpacegemsGame`. It pulls world icons from `tutorial.worldIcon1` through `worldIcon4` and turns them into regions with `getRegion()`. It sets the background from `tutorial.background`, takes the status font from `navigator.textFont`, and works out the starting world from `ads.getLevel(mode)`. It also drives the carousel with `setCurrentPage` and `scrollToPage`. Those members now live under new names, so none of these references resolve. The sibling screens (rate-us, last-level, level result) are moving to the same vocabulary: `SpaceGemsGame`, `background0.getSprite()`, `fontButton`/`fontBig`, `ads.settings`. This screen has to follow suit.

The mapping is mostly one to one. The class becomes `SpaceGemsGame`. The icon holders become `iconWorld1` to `iconWorld4`, and `getRegion()` becomes `getSprite()`, which still hands back a `TextureRegion` for `AnimatedImage`. The background becomes `background0.getSprite()`, matching the other screens. The status label uses `fontButton`, the same font the other screens now use where they used `textFont`. The bookmarked level comes from `getBookmarkedLevel(mode)`. I am not restructuring anything: the parse of the "key:value" world line, the icon fallback to world 1, and the rule that the status is read after parsing all stay as they are. The goal is a build that works, not new behaviour.

The carousel needs the most thought, because two methods changed names and both new names sound like "go to a page". In `show()`, the first page should be set before anything is drawn, so I use `jumpToPage(startWorld)`. In `onPageTouched`, a touch on a world that is not on screen should move toward it as before, so that becomes `setPage(touchedWorld)`. Swapping the two would still compile but would probably change the feel: an animated slide on open, or a snap on touch. So I need to check in the carousel class that `jumpToPage` is the instant one and `setPage` the animated one before I commit.

The world number formula stays the same: `(level - 1) / 100 + 1`. Levels 1 and 100 give world 1, 101 gives world 2, and level 0 still gives 1 because -1 / 100 truncates to 0. The only question is whether `getBookmarkedLevel` returns the same kind of value `getLevel` did: a 1-based level number per mode, with 0 meaning none yet. The last-level screen sets the mode before building this screen through its no-arg constructor, and that still holds with `levelProgress.mode`. The lone `SpaceGemsGame.getInstance();` statement before reading the status does nothing. It gets renamed with everything else, and I leave its removal to a separate cleanup.

Beyond this file, every remaining use of the old class name and member names elsewhere in the project has to move too, or the build still fails. A search for `SpacegemsGame`, `getRegion`, `textFont`, `titleFont`, `setCurrentPage` and `scrollToPage` should come back empty once everything is done. Something still needs to define `tutorial.iconWorld*` and `background0`, and I need to confirm those exist under exactly those names.

For testing, a clean compile is the first check. Then I would pin down behaviour. With the bookmark at level 1, 100 or 101, the map should open on world 1, 1 or 2 with no animation. Each icon name should pick its matching icon, and an unknown name should fall back to world 1. Touching an off-screen world should scroll to it without entering. Touching the world on screen should play the click sound and open `LevelSelectScreen` for that world. The back button should still return to `MainMenuScreen`.